An ExoPlayerView that is detached from the window and then attached again stops working. Its player was released on detach, so after re-attaching it shows nothing and plays nothing. When it comes back into the window it should play its video again from the URL it was last given.

Today VideoPlayerView builds a single ExoPlayer as a val and releases it in onDetachedFromWindow. Nothing ever builds a new one. React Native can probably detach and re-attach the same view, for example when it is moved or reparented. After that, the view keeps a released player that cannot be prepared again. The view also does not remember the URL, so even a new player would have nothing to load. I could stop releasing the player on detach, but that leaks the decoder and surface while the view is off screen. So I keep the release. I record that it happened, keep the last non-blank URL from setVideoUrl, and on attach build a fresh ExoPlayer, hand it to the PlayerView with setPlayer, and replay that URL. When no URL was ever set, setVideoUrl simply returns.

This means player becomes a var, and I add the released flag and the lastUrl field. In the test I add the view to the activity's decor view, remove it, and add it again. Then I assert that view.player is playing and its current MediaItem is the same URL. That pins down both the recreation of the player and the replaying of the URL.